The seasonal-trend decomposition no longer lines up with the regression helper it uses. The regressor's fit and predict now take the feature and target (or coefficient) columns directly, instead of returning a function that is then applied to them. The decomposition still uses the old two-step form, so it needs updating before it will build and run again. The array helpers it calls for concatenation and slicing should also be invoked in a way the compiler resolves unambiguously. The decomposition's output must not change.

The decomposition builds polynomial and harmonic feature arrays per row and concatenates them into a "features" column. It collects x and y per group and fits one regression per group. It then slices the coefficient array into a trend part of length trendDegree + 1 and a seasonal remainder, and predicts trend and seasonal from each part. The regressor now exposes fit(x, y) and predict(features, coefficients), each taking Columns and returning a Column built from an internal UDF. The current calls, regressor.fit()(…) and regressor.predict()(…), no longer match those signatures, so I drop the empty parameter list and pass the columns straight in.

The Array1D calls are a separate wrinkle. concatArrayCols[Double] and slice[Double] are written with the column arguments directly after the type argument. If those helpers return a UDF value and have an implicit parameter list (a type tag, say), the compiler would probably try to bind the columns to that implicit list instead of applying the UDF. Writing .apply explicitly makes it clear that the columns go to the returned function, whatever the helper's parameter lists are. I'd rather do that here than change Array1D's signatures, which other callers probably depend on.

Nothing about the maths changes. The slice bounds stay at 0 to trendDegree + 1 and trendDegree + 1 to size(coefficients). Noise is still the column minus the sum of trend and seasonal. A test should run the decomposition on a small grouped series with a known polynomial-plus-harmonic shape. It should check that trend, seasonal and noise come out as before, and that trend plus seasonal plus noise equals the original column.